Other screens cannot easily open the password settings page for a particular flow. Each caller would have to build the intent itself and know which extra key the page expects, which is easy to get wrong. Callers need one simple way to launch it with its parameter.

UserSettingPasswordV2Activity's initView reads its UpdateLoginPasswordParam from the intent extra under the key "model", and pageType decides which page the screen shows. Nothing in the companion object helps a caller set that up. Every caller has to remember the raw "model" string and the activity class itself. A mismatched key leaves initView with nothing to read, and that fails only when the screen runs. Putting a launcher next to CODE_EXPIRATION_DATA in the companion keeps the key and the class in one place.

I keep the helper small. It builds the intent and calls context.startActivity. I leave out flags and result handling because nothing shows a need for them. putExtra with the param probably relies on UpdateLoginPasswordParam being Parcelable or Serializable, and I still need to check which. A caller passing a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the intent targets this activity and carries the param under "model".